On the product details screen, the like, dislike and favourite actions on the info tab can get their server reply late. If the user has left the screen by then, or the pager has dropped the info page's view, the reply still tries to show an alert and update counts. The progress dialog can also outlive the screen. A late reply should be dropped quietly, and the dialog should close along with the screen.

When a request finishes, the callback in InfoDescriptionFragment dismisses the dialog. If the result is non-null, it parses the string and goes on to show an alert and call updateNewCount. Nothing checks whether the fragment still has an activity. Clearing callBack in onDestroy does not help, because a task already started keeps its own reference to the listener. So a reply that arrives after destroy runs against a detached fragment. updateNewCount also calls getView().findViewById without checking, and the ViewPager may have destroyed this page's view even while the activity is still alive. That path would crash on a null view.

I'll require getActivity() != null alongside the null-result check, so a late reply only dismisses the dialog. I'll also make updateNewCount do nothing while getView() is null. Checking at the call site is the lighter fix, rather than trying to cancel tasks. In onDestroy I'll dismiss the dialog if one exists, so it doesn't leak past the screen. The rating and review fragments have the same pattern and need the same activity check and the same dialog dismissal in onDestroy. The test should hold requests back. First it should show that a like whose page has been paged away still alerts while the screen is alive. Then it should fire like/dislike, rate and comment requests, destroy the screen, release the replies, and check that nothing crashes and no activity gets started.